Our Compose restart blocks and composable lambda classes, such as TextDialogContent, implement the project's own two-argument function interface and return the project's own unit singleton. Compose's restart and content APIs expect Kotlin's standard two-argument function type and Kotlin's Unit. These classes should conform to those standard types so they can be handed to Compose directly.

Right now TextDialogContent implements TwoArgFunction from app.compose.lambda2. Its invoke re-calls UniBottomSheetKt.UniBottomSheet with every captured field plus the composer and flags, then returns UnitValue.INSTANCE from app2. Compose's updateScope and content slots work with kotlin.jvm.functions.Function2 and expect kotlin.Unit back. So a homegrown interface probably won't be accepted there without an adapter. I could write a bridging wrapper, but these classes are small, final and stateless beyond their captured fields. Switching the interface and the return value is simpler and removes a layer. The same swap has to go into every sibling class: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the others.

The argument order passed to UniBottomSheet stays exactly as it is. The comment warns that neighbouring Strings would still compile if swapped, so I won't touch that call. Afterwards I'll still need to check whether anything else references TwoArgFunction or UnitValue, and whether those classes can go. A test should register one of these blocks as a restart scope, force a recomposition, and check that the composable re-runs with the same captured arguments and returns Kotlin's Unit.